The one-line text dialog for naming things (for example new folders or renamed files in the file explorer) lets the user press confirm with an empty or whitespace-only name. That sends a blank name on to whatever acts on it. The confirm button should stay unavailable until the field holds real text, while cancel keeps working as before.

Right now TextInputDialog wires its positive button to hand the edit text's contents to onNameEntered no matter what they are. The negative button just closes the dialog. So every caller gets an empty string when the user confirms a blank field, and each would have to guard against that on its own. The dialog is the natural single place to refuse it. I'd rather disable the button than validate after the click, because a disabled button gives immediate feedback and keeps the dialog open without fighting AlertDialog's dismiss-on-click behaviour. The class comment should also say the button stays off while the text is empty.

I'll attach a TextWatcher to editText and recompute the button's enabled state after each change, enabling it only when the trimmed text is non-empty, so spaces alone don't count. The catch is that AlertDialog's buttons don't exist until the dialog is built. So getButton(BUTTON_POSITIVE) can return null early, and I null-check it. I also run the same check in onStart so a dialog that opens blank, or with preset text, starts in the right state. A test should type an empty name and confirm the positive button reports disabled, then type a real name and see it enabled and accepted.